The static field on SplashScreen that holds the splash image is called `splashUrl`, but its type is Bitmap. It holds the decoded image, not a URL. AlriraMain also has a local string `splashUrl` that really is a URL, so code like `splashUrl != null && SplashScreen.splashUrl != null` is confusing to read. The field should have a name that says it holds a bitmap, with behaviour unchanged, so readers stop mixing up the two.

Right now `SplashScreen.splashUrl` is a `public static Bitmap`. AlriraMain fills it in two download paths. If the cached file exists, it decodes that with `BitmapFactory.decodeFile`. Otherwise it opens the URL, decodes the stream, and writes a PNG copy to disk. `onPostExecute` then starts SplashScreen only when both the string `splashUrl` and the static field are non-null. SplashScreen's `onCreate` puts the field into `R.id.splashImage` when it is non-null. The only problem is naming. The same identifier means a URL string in one scope and a decoded image in another, and that invites mistakes such as assigning the URL string or checking the wrong one.

This is a plain rename, and `splashBitmap` matches the type and the existing comment ("The splash image, downloaded by AlriraMain"). I considered changing the field to hold an actual URL and having SplashScreen load it itself. I'm not doing that, because the download is kept off the UI thread before SplashScreen starts, and moving it would change behaviour. Every reference has to move together: all four assignment sites in AlriraMain, the guard in `onPostExecute`, the check and `setImageBitmap` call in SplashScreen, and the tests. The field is public, so I'll search the project for any other readers that still need updating.

In the tests, `splashIsShownThenHome` resets the field to null, runs login, and asserts that the ImageView's drawable bitmap is the same object as the field. The cache-miss test deletes the cached file, resets the field, and checks that it is non-null after the download and that the file is rewritten. Both only need the new name, and they should keep asserting the same identity and non-null behaviour so the rename is shown to be behaviour-neutral.